The NumberUtils helper that returns the locale's decimal separator is named getDecimalSeparator2. The trailing "2" is unclear and suggests a second variant. Give it a plain name so the profile and personal-info screens that build weight and height text read clearly.

NumberUtils exposes getDecimalSeparator2, which returns the locale's decimal separator from DecimalFormatSymbols. The "2" suffix says nothing and hints at a sibling method, but the method is used as the single source of the separator. The weight and height wheel listeners call it to join the whole and decimal parts of the displayed value. PersonalActivity1 also uses it as a wheel label and in the contains check that decides whether to call parseLocalizedDouble or Double.parseDouble. I'm renaming it to getDecimalSeparator. I'm not adding a deprecated alias, because a second name would keep the confusion the rename is meant to remove.

The body stays the same, so behaviour should not change. Because it is a public static method, every caller has to be updated at the same time. That covers the profile weight and height main and sub listeners, HeightUnitListener, WeightUnitListener, MonthChangeListener, DayChangeListener and PersonalActivity1. The build is the main check. A small test pinning getDecimalSeparator to "," under a comma locale and "." under a dot locale would guard the parse path.